The wizard-step fragments, including the Bemerkung step of the care-report entry, call fragment methods by short, unclear names such as I0, p1, Q1, m2, k1, K0 and V2. They do not use the androidx Fragment API names. These names do not line up with the library the app builds against. The lifecycle hooks may never be called as overrides, and nobody reading the code can tell what any call does. These fragments should use the real Fragment API throughout. Each step must behave as it does now: the same layout, the same remark prefill, the same Verlaufsbeobachtung visibility and the same continue-button rules.

Right now BemerkungFragment reads its arguments through I0(), reaches its root view through p1(), and resolves a string through k1(hintRes). It passes a context to the note exporter through K0(). The static factories hand arguments in through V2(args). The view is inflated in an override named Q1, and all the setup happens in an override named m2 that calls super.m2. None of these names says anything, but their use shows what each one is. I0 returns a nullable Bundle holding "KEY_EREIGNISTYP", "KEY_OHNE_KATEGORIEN" and "KEY_STEP_TITLE". p1 returns the nullable root View that every findViewById runs against. Q1 takes an inflater, a container and a saved state, and returns the inflated layout. m2 takes only the saved-state Bundle and runs after the view exists.

The lifecycle overrides are the real problem. If the base Fragment class has no Q1 or m2, either these overrides fail to compile, or the framework never calls them. In the second case no layout is inflated and the overlay, edit text and Verlaufsbeobachtung switch are never wired up. The accessor calls have the same issue, since they only work if something somewhere maps them onto the framework. So each name gets its standard counterpart. I0 becomes getArguments, p1 becomes getView, k1 becomes getString, K0 becomes getContext and V2 becomes setArguments. Q1 becomes onCreateView. m2 becomes onViewStateRestored, because its signature and its place in the flow, after the view is built, match that callback, and its super call changes with it. Keeping @Override on both means the compiler checks that they really override Fragment.

I could instead add thin delegating methods named I0, p1 and so on to WizardStepFragment and leave the call sites alone. That keeps the unclear names and does nothing for the overrides, because the framework calls onCreateView and onViewStateRestored, not Q1 and m2. Renaming at the call sites is the only fix that solves both problems.

Behaviour has to stay the same, so I only swap names and touch no logic. The null handling around getView() and getArguments() stays exactly as it is. That covers the ternaries, the areEqual check on KEY_OHNE_KATEGORIEN that treats a missing bundle as false, and the KEY_STEP_TITLE lookup that falls back to null. The lambda inside setOverlayInitializedCallback also calls getView() twice, and both calls need renaming too. The two newInstance-style factories in the companion each call setArguments before setStepTitleRes, and that order stays.

The same renaming has to reach every other fragment that uses these names. KommentarFragment2 gets the same onCreateView and onViewStateRestored treatment. BildseiteInhaltTermininfoFragment also needs l2 turned into onViewCreated, and the activity type c_2 replaced by AppCompatActivity. TelefonieSubmenuKundeFragment needs its empty @BindView annotations given real view ids, and its base activity import updated. A few comments still mention m2 or l2 by name, and they should probably be updated to match. I still need to check WizardStepFragment itself and any shared base classes for remaining short-named calls.

A test should show that the framework actually calls the renamed hooks. Launching BemerkungFragment through the factory should inflate fragment_pflegebericht_bemerkung_eingabe and prefill the edit text with the selected remark. The Verlaufsbeobachtung title and switch should be visible only when eventHistory is on, an Ereignistyp is set, KEY_OHNE_KATEGORIEN is true, and the type is neither sturz nor anfall. When visible, toggling the switch should make bis null when checked and "ABZUSCHLIESSEN" when unchecked, and the hint should follow. Pressing continue should pass the KEY_STEP_TITLE value, or null if it is missing, to proceedToNextStep.